The app is full of bare magic numbers and strings for domain codes: dialogue send status, dialogue type, image upload user type, favorites types, consult types, user status codes and JPEG compress quality. In the save-message task, the upload call passes a literal 1 as the user type, and the sent-OK status is also a literal 1. A reader can't tell what these mean or whether two 1s mean the same thing. I want these values named in one shared place so the code says what it means. Behaviour must stay exactly as it is.

Right now DialogueActivitySaveMsgTask scales the picked image with FileOperator.imageZoom. It then calls MsgSender.uploadImg with the path (slashes replaced by underscores), the bitmap and a literal 1. If the response is non-null it takes the server's image path. After the question is created it loads the image and text dialogues by id, sets their create time from the response, and calls setStatus(1) before updating them. The status 1 here means "sent OK". The 0 written in DialogueActivitySendMsgTask means "sending". The upload's 1 is a different concept that happens to share the value. Nothing in the code signals that.

I'm pointing these at named constants in com.melvato.lawyer.pub.Consts rather than keeping local static finals per class. The same codes recur across the send task, the save task, MsgSender, favorites fragments, consult activities and login or registration code. One shared table keeps them consistent. An enum would be tidier, but it would change the int and String types that DAOs, request objects and SharedPreferences already carry. Plain constants keep every signature intact.

The main risk is a mismatched value. Each constant has to equal the literal it replaces exactly, including type: String "2" versus int 2 matters for equals calls like the user-status check. A test, or at least a careful review, should pin the values down. Uploads should still send user type 1, saved dialogues should end with status 1, and compress quality should stay 100. Other files still using these literals probably need the same treatment.